In the notifications screen, a failed "mark all read" request leaves the progress spinner showing forever, and a failed reply fails silently. When either request errors, the spinner should go away and the user should see a short message saying the action did not work.

Right now markAllRead shows binding.progressBar and hides it only in the onSuccess callback. Its onError callback is empty, as the comment at the top of the method admits, so any VolleyError leaves the spinner up with no feedback. The reply request further down has the same empty onError. A failure there gives the user no sign that the reply did not go out.

In markAllRead's onError I will hide the progress bar, mirroring onSuccess, and show a short Toast. For the reply error I will only show a Toast. I am not touching a progress bar there, since I cannot tell from this method that one is shown, so hiding it would be guesswork. I will update the method comment so it no longer describes the leak. I use getApplicationContext for the Toast, which probably matches how the rest of the file builds them. A test should force each request to fail and then check that the spinner is gone after the mark-read error and that each error message appears.